Attach-related async tasks report their results to handlers with bare integer message codes such as 385. Readers can't tell what a code means, and sender and receiver can drift apart. Give these result codes readable shared names and keep every code value the same.

RefreshAttachAirKeyInfoAsyncTask ends by setting what to 385 with an empty msg and calling sendMessageOut. Its comment says the code is sent even after an exception, so the caller may see collections that are only partly filled. The same literal 385 appears in the list and brand refresh tasks. Other attach tasks use 389, 391, 392, 393, 403 and 404. ConstantInterface already holds named codes such as USER_OFFLINE, so I'll reference named constants from it rather than add a new holder or local finals. That keeps one source that the receiving handlers can also switch on. I'm assuming ATTACH_REFRESH_SUCC exists there or is being added with the value 385.

The behaviour has to stay identical. The code is still sent unconditionally after the try/catch, and the comment should name the constant instead of the number. This file needs the ConstantInterface import. The sibling tasks get the same swap, and the receiving handlers probably deserve a look to switch them to the names too. A test should assert that the message's what equals 385, both on normal completion and when the body throws.